BookImageClickView has a couple of small methods that store a value in a local variable only to use it once on the next line. It is a minor readability nuisance. The helpers should read directly, with behaviour exactly unchanged.

In scale, the product of ratio and size goes into scaledSize, which is returned straight away. In playEntityAudio, an AudioCompletionListener built with this is held in mCompletionListener only to be passed to mediaPlayer.play on the next line. The name is also misleading: the m prefix usually marks a field, yet this is a local. Neither temporary adds meaning, so I inline both. Scale returns the expression directly, and the listener is created in the play call's argument list.

Evaluation order changes. The audio path is now computed before the listener is created, and a new listener is still made on each call. The null checks on entity and mediaPlayer and the reportStatistics call are untouched, so nothing else needs to change. Existing tests should pass as they are. If any exist, checking that scale returns ratio times size, and that play receives a completion listener, is enough.